JIaoYiActivity and PayActivity each carry an identical private check that decides whether the page currently loaded in the WebView may receive the stored token through the JS bridge. Two copies can drift apart. Both activities should use one shared rule, so that the two token gates cannot diverge.

Today JIaoYiActivity has a private isAppPage(String url). It returns true when the URL is null or has an about or data scheme. Otherwise it requires the URI host to equal mAppHost, ignoring case. JSHook.sendMsg calls it on currentPageUrl and returns an empty string when the check fails. PayActivity holds a word-for-word copy. The copies only stay in step if someone remembers to edit both.

I'll keep the single definition in PayActivity and turn it into a package-visible static that takes the app host as a parameter. A static method can't read the instance field mAppHost, so the host has to be passed in. Then I delete the JIaoYiActivity copy and have its sendMsg call PayActivity.isAppPage(currentPageUrl, mAppHost). A separate helper class would also work, but moving the method is the smaller step.

The behaviour should stay the same in both activities. A test should pin down the cases:
- a null URL is allowed;
- about: and data: URLs are allowed;
- a host matching mAppHost in any letter case is allowed;
- any other host is refused, and a URL with no host is refused too.

I should probably also check how JIaoYiActivity sets mAppHost, since the shared check now trusts it.